The product detail screen's code is hard to read and maintain. Every JSON parse spells out the fully qualified response bean class. One parsed response sits in a variable with the meaningless name `response1`. Handlers match the failure message by the bare number 9999. Casts are repeated when setting the add-to-cart button text. Intents in the price-notice branch are numbered throwaway names.

I want the file tidied so it reads consistently with the other screens that are being updated to use a shared named failure code. Nothing the user sees should change.

This activity holds several Handlers. Each switches on `msg.what`: 1001 means success and carries a JSON string, and 9999 means failure and carries an error text that gets toasted. In the product-detail load and one other handler, failure also calls `finish()`. The success paths parse the JSON with Gson into the response bean, always written out as `com.zenrarix.app.bean.Response`, sometimes with `com.google.gson.reflect.TypeToken` qualified too, even though `TypeToken` is already imported. The detail load declares a separate `typeToken` local only to call `getType()` once. The fully typed result is held in `response1`, which is then used ten times for images, price tips, activity tags and related products.

None of this is a bug. It is noise that makes the handlers hard to scan. The literal 9999 is the real maintenance risk, because it duplicates a contract owned by the async task class. ProductListActivity, ShareDialog and ProductViewTrackActivity are switching to `CustomAsyncTask.FAILURE` at the same time. Leaving this file on the raw number would keep the inconsistency alive.

My plan has several parts. First, I import `com.zenrarix.app.bean.Response` and use the short name everywhere. I inline the TypeToken construction into the `fromJson` call and rename `response1` to `detailResponse`. Second, I replace every `case 9999:` in this file with `case CustomAsyncTask.FAILURE:`. Third, I drop the `((TextView) addProductCarView)` casts in the stock branches. Fourth, in the depreciate-notice click branch, I inline the login intent and rename `intent1` to `noticeIntent`. I am not introducing a local helper constant or a wrapper around the Gson parsing. A file-local constant would just recreate the duplication the shared constant removes. A parsing helper would change structure beyond a tidy-up. I also leave the misspelled `cartResopnse` alone for now, to keep the scope tight.

Several things have to hold for this to compile and stay equivalent. A `case` label needs a compile-time constant, so `CustomAsyncTask.FAILURE` must be a `static final int`, and its value must be 9999. Otherwise these handlers silently stop catching failures. I need to confirm both, and confirm the class is imported here. Removing the casts only works if `addProductCarView` is declared as a TextView or a subclass, such as a Button. If it is typed as a plain View, `setText` will not resolve, so I need to check the field declaration. Importing `Response` could also collide with another `Response` type already imported in the file, for example from an HTTP library. I need to scan the imports before relying on the short name.

Semantics otherwise stay identical. The raw and parameterized `Response` parses are the same calls. The stock branches still set the same colours, texts ("库存不足" and "加入购物车") and clickability. The detail-load failure path still toasts and then finishes the activity. The price-notice URL is built the same way from the encoded customer number and `code`.

For verification, the important checks are behavioural. A failed product-detail request should still show the error toast and close the screen. A failed collect or add-to-cart request should toast without closing. A product with zero stock should show the grey disabled button text, and one with stock should re-enable it. The image slider, price tips and related-product pages should still populate from `detailResponse`. A build check also catches the constant and field-type assumptions above.